The topic list bean and the topic comment bean each keep their own nested copy of the dependency model (text, image, style with height and width). Both duplicate the topic detail bean's version. The three copies should share one definition, so that a change to that model only has to be made in one place.

Today TopicListbean holds a nested DepBean with private text, img and a StyleBean style, plus read-only getters. Its StyleBean carries height and width strings. TopicCommBean has the same shape with setters added. TopicDetailBean.TopicDepBean.DepBean probably already defines these same fields. If so, the three copies can drift apart, and code that handles a dep from one screen cannot take a dep from another without converting it.

I'll keep the nested class names and make them subclasses of the detail bean's DepBean and its StyleBean, with empty bodies. Deleting the nested classes outright would be cleaner, but callers may refer to TopicListbean's DepBean or StyleBean by name. The JSON mapper probably also resolves the getDep return types, so subclassing keeps both working. I still need to check several things. The base class must expose getText, getImg and getStyle. It must have accessible setters, because TopicCommBean callers used them. The parser must fill the inherited private fields.

There is one edge case. The inherited getStyle probably returns the base StyleBean type, not the nested subclass. Any caller that assigned its result to the nested StyleBean type would then stop compiling, so I need to look for such callers.

A test should parse a sample list item and a sample comment JSON, then assert that text, img, height and width are populated.